The binding classes in app.binding, HeaderContainerBinding among them, lean on an unclear shared static field, androidx.databinding.g_2.a, and on an oddly named ViewDataBinding.W with reordered arguments. They should use the standard data binding calls so the code is readable and maintainable.

Right now HeaderContainerBinding.bind reads androidx.databinding.g_2.a into a local DataBinderMapperImpl. That local is never used. Sibling classes carry comments saying the read makes sure the mapper's holder class gets initialized. The method then calls ViewDataBinding.W(layoutId, view, null). The constructor calls super(0, _root, _bindingComponent), which puts the local-field count first. Whatever the reason for that form, it is hard to follow. I am switching to the conventional signatures: ViewDataBinding.bind(null, view, R.layout.item_recipe_header_container), and super(_bindingComponent, _root, 0).

The mapper read is not dead code, since reading a static field initializes the class that holds it. I assume the standard bind path loads the mapper itself, but that still needs a check. With the read gone, the DataBinderMapperImpl import goes too. The field counts have to carry over exactly as they are (0 here, 7 in HeaderFiltersBinding, 1 in ItemHeaderPlayerBinding), and every sibling binding needs the same edit. A test should bind each layout and check that it gets the right binding type back, with its view fields such as header filled in.